Several steps in ProbeAlpha (runStep3, runStep6, runStep8) throw an ArithmeticException for division by zero before they print their line. Each step should compute its value without error and reach its println. Right now these steps abort partway.

In runStep3, runStep6 and runStep8 the divisor of the remainder is a value XORed with itself: -4 ^ -4 and -6 ^ -6. Any integer XORed with itself is zero, so the integer % throws an ArithmeticException and the println never runs. The divisor needs to be nonzero while keeping the same shape of expression. OR-ing a value with itself gives the value back, so -4 | -4 is -4 and -6 | -6 is -6. That is the smallest change that removes the zero. Replacing the whole expression with a literal would also avoid the error, but it would drop the bitwise step the method seems meant to exercise.

With OR the results are -7 % -4 = -3, -2 % -4 = -2 and -4 % -6 = -4. Java's remainder takes the sign of the dividend, so each result is negative. The other runStep methods probably need a look for the same self-XOR pattern. A test should run each of these three steps, check that no exception is thrown and that its string is printed.